The addresses screen's presenter no longer lines up with the view contract and the rest of the addresses code, so the module doesn't build. After setting a default address or deleting one, the currently selected tab should refresh its list. An "address not found" failure on set-primary should show a proper error. The user's latest location should be kept where the office details map reads it.

Right now AddressesPresenter calls `view?.showLoading5()` after set-default (success and non-"not found" errors) and after delete (both outcomes), and `showAddressNotFound` calls `view?.hideLoading6()`. Those names are unclear and don't match anything the AddressesView contract declares; the interface now exposes `reloadSelectedTab()` and `showSetPrimaryError()` in place of `showProgress()`/`hideProgress()`. What those call sites need is a refresh of the selected tab, and a set-primary error for the not-found case. `LocationStatusConsumer` calls `AddressesActivity.updateLocation(t!!)`, but OfficeDetailsPresenter reads `AddressesActivity.currentLocation`, so the consumer should assign that field directly. The `app.functional.Action` import also has to become `io.reactivex.functions.Action` to match the Rx types used with `Consumer` and `Function`.

I'll keep the control flow exactly as it is. After a set-default call, `removeAddress(id)` still runs only when `deliveryOption == "delivery"`. The error path still checks for the exact message "Address is not found." before anything else. Delete still reloads whether it succeeds or fails. The `t!!` in the location consumer still throws on a null location; I'm not touching that here. Other presenters and the activity are being moved to the same names, so they need a look to confirm they agree. A presenter test with a mocked view should check these cases:
- `reloadSelectedTab` is called on each path that used to call the odd loader method.
- `removeAddress` is called only for delivery.
- `showSetPrimaryError` is called for the not-found message.
- `currentLocation` is updated when a LatLng is emitted.